The lock toggle in the desktop option menu must show a closed padlock when the desktop is locked and an open one when it is not. The menu's items are now `AppDrawerItem` objects, but the lock icon updater still treats them as `OptionItem`. It has to work with the new item type so the icon keeps updating.

Right now `LockIconUpdater.run()` takes the third entry of the top option list, `owner.adapters[0].getAdapterItem(2)`, and casts it to `OptionItem`. It then sets `icon` to the locked or unlocked drawable depending on `locked`, and calls `notifyAdapterItemChanged(2)`. `DesktopOptionView` now builds its entries as `AppDrawerItem`, so the `OptionItem` cast is probably wrong for the item that is actually in the list and would fail at runtime. I could try to avoid the cast by going through some interface. But the sibling `StarIconUpdater` and `OptionItemClickListener` already use `AppDrawerItem` directly, so I'll follow them: swap the import and the two casts, and keep the logic as it is.

This assumes `AppDrawerItem` has a writable `icon` field; I should confirm that. It also assumes the lock entry still sits at position 2. The early return in `DesktopOptionView` when the adapter is empty stays in place, so the updater is still never posted while the list is empty. A test should toggle lock both ways and check that item 2's icon matches the state and that no cast error is thrown.